Download states and media types are compared as bare integers throughout the UI. The download list adapter checks `downloadState` against 4, 1, 2, 3 and 5, and other screens check `mediaType` against 1 and 2. The meaning of each number lives only in comments, so it is easy to misread a state or drift out of step between screens. I want every one of these checks to refer to named download states and named media types. Behaviour must not change: each state should keep its current progress bar, button, icon and label.

Right now the binding code in `DownloadAdapter` decides what each row looks like with a chain of comparisons on `mediaItem.downloadState`. A value of 4 marks the download as completed and selects the button. A value of 1 shows the progress bar with the waiting text, 2 shows it with the downloading text, 3 shows the paused label and the stroke-none icon, and 5 covers the failed case. A comment above the chain is the only explanation of these numbers. `EpisodeAdapter` and `PlayerActivity` repeat the same magic numbers for download state. Several other classes do the same with `mediaType` 1 for radio and 2 for podcast, including the data sources, `PlayingAdapter`, `ImageLoader2`, `CarModeActivity`, `AnalyticsTracker` and `PlayerBannerFragment`.

The fix is to compare against named constants. The download states belong in `DownloadTaskManager`, which owns the download lifecycle, and the media types belong in `MediaItem`, which holds the field. I prefer integer constants to an enum because `downloadState` and `mediaType` are plain int fields on `MediaItem`. They are probably stored or parsed that way elsewhere, so switching to an enum would ripple into persistence and parsing for no gain here.

The constants must keep exactly the current values: COMPLETED 4, WAITING 1, DOWNLOADING 2, PAUSED 3, FAILED 5, TYPE_RADIO 1 and TYPE_PODCAST 2. Otherwise stored downloads and server data would be misclassified. The catch-all branch for any other value, meaning not downloaded, stays as it is. The adapters need an import of `DownloadTaskManager`, and `PlayerBannerFragment` needs an import of `MediaItem`. The code that writes these values in the download manager and the database layer still needs a look, so that it uses the same constants. A small test should pin the numeric value of each constant, and an adapter test should bind one item per state and check which views are visible and which labels they show.